ProtoUtil.mergeMessage still relies on the old builder API: ProtoMessage, ProtoMessageBase, its instance and defaultInstance fields, and mergeInto. The builder has been reworked into MutableMessage, which works on LiteMessage and exposes current, original and a static merge. Until mergeMessage uses it, the file won't compile. Merging should still give destination's fields with source's merged over them.

Today mergeMessage casts the destination through LiteMessage to ProtoMessage. It gets a builder from invokeMethod(5), cast to ProtoMessageBase, calls ensureMutable, and merges the destination into builder.instance with ProtoMessageBase.mergeInto. It then checks source against builder.defaultInstance's class. If the class matches, it makes the builder mutable again, merges source in and returns build(). Otherwise it calls Helpers.throwIllegalArgument. The builder type now holds LiteMessage in current and original, and its static merge takes LiteMessage. So this method has to drop the ProtoMessage casts and use MutableMessage with those fields. The return type also becomes LiteMessage, because MutableMessage.build returns LiteMessage.

I keep the same order of steps and the same same-type check, just against original's class. I don't reach into the schema registry directly, because routing through MutableMessage.merge keeps the merge logic in one place. Callers that expected a ProtoMessage return probably need a look. A test should merge two messages of the same type and check that source's fields win over destination's. It should also check that a source of a different type still ends in the illegal-argument path.